Tile labels ignore the settings checkboxes. Unticking "show codes" leaves the code on the tile's top-left label. The "show prices" box hides the wrong label. The price in the top-right corner follows the fourth checkbox instead. Each checkbox should control the tile label it names, so codes follow the codes option and prices follow the prices option.

Right now `_publishflags` copies `setFlagTwo` only into `_cheshowcodechecked` and `showIcon`. `setFlagThree` goes to `_cheshowpriceschecked`, `showLabel` and `_showinfo`, and `setFlagFour` goes to `_ch4checked` and `_showcounter`. The tiles probably read `_showinfo` for the top-left code label and `_showcounter` for the top-right price label. If so, the code label follows the prices flag and the price label follows the fourth flag. That matches the symptoms. The stored flags and the checkbox spellings are correct. Only the aliases the tiles read are wired to the wrong flag.

So I move the aliases rather than touch the saved flags. `_showinfo` joins the `setFlagTwo` group and `_showcounter` joins the `setFlagThree` group. `setFlagFour` then only drives `_ch4checked`. The declarations and comments get regrouped to match. I don't want to rename the tile-side variables, since other screens probably read those spellings. Saved settings load unchanged, because the flag order stays the same. I still need to check whether anything else reads `_showcounter` expecting flag four. A test should toggle each flag on its own, call `_publishflags`, and assert which aliases change. In particular, flag four alone must leave both tile labels visible.